The policy listener, along with many other classes, guards its parameters with calls to an unclear helper, k_2.f from package ub. Readers cannot tell what these calls do without opening the helper. Every such guard should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

PolicyMainOldPolicyListener is a View.OnClickListener that switches on kind. In both branches it takes this.host as a Context and calls k_2.f(host, "this$0"). It then starts PolicyActivity with a "policy" extra. The default branch also sets isOldPolicy. The k_2.f call is a parameter null-guard, but its name says nothing. The same pattern, k_2.f(value, "name"), shows up in listeners, lambdas and model setters across the project. One class also uses k_2.n for an uninitialized property. So the right fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local rename or wrapper. That swap needs Intrinsics to be on the classpath. The other files already import kotlin types, so it probably is.

In this file I replace the ub.k_2 import and the two calls. I keep the "this$0" label strings exactly as they are, so any exception message keeps the same name. Intent construction and the extras stay the same. After the sweep I'll search for any remaining ub.k_2 references before deciding whether the helper can go. A test should check that a click with each kind starts PolicyActivity with the same extras as before.